The comment list crashes when the user scrolls to the bottom before any page has loaded successfully, for example after a failed first request. The load-more callback should handle this case and request the page again instead of crashing.

In the load-more callback, a delayed Runnable runs on mSwipeRefreshLayout and reads commentListEntity.hasNextPage. If the first load fails or has not arrived yet, commentListEntity is still null, so the callback throws a NullPointerException. The existing comment already states that the code depends on a successful first load. The same pattern shows up in the person list, attention list and filter-user screens, so I am fixing them the same way.

I'm adding a null check to the condition instead of returning early. With the check in place, a null entity falls into the else branch, and that branch loads again when loading is false. This gives a retry for free. The "0" case still shows only the end footer. I'll also update the comment so it describes the new behaviour. A test should cover load-more with a null entity: it should not crash and should start a load. It should also cover hasNextPage "0": only the footer shows.